When one RetryInterceptor instance is shared by an OkHttp client that makes several calls at once, the calls interfere with each other's retry counts. One request can reset or overwrite another's limit or attempt count, so requests retry too often or too rarely. Each call should honour only its own "RETRY" header.

Right now intercept() writes the limit parsed from the request's "RETRY" header into the instance field maxRetry, and resets the instance field retryCount to 0. The while loop then compares those shared fields. Two concurrent calls through the same interceptor therefore share state. One call entering intercept can zero another's retryCount mid-loop or replace its maxRetry with a different header value. The Javadoc on intercept even admits this.

The simplest fix the code suggests is to make these values local variables inside intercept, so each invocation keeps its own counters on its own stack. Synchronizing the method would also stop the interference, but it would serialize every call through the client. That is far worse. I'll declare local maxRetry and retryCount that shadow the fields. I'll leave the public fields alone because other code may still read or set maxRetry, which probably deserves a look later. I'll also update both comments to say the limit and counters are per call. The behaviour stays the same otherwise: a missing or non-numeric header still gives 0 retries, and only non-2xx responses loop. A test should run concurrent calls with different RETRY headers against failing responses and check that each sees exactly its own number of attempts.